AssistantPollJob is hard to read and maintain. It builds its job parameters, returns its retry decision, logs, and checks the tracking event through classes with opaque names such as o_2, q_2, ko.a_2 and f_2. Nobody reading it can tell what "h", "v" returning q_2, or "f_2.s" mean without chasing other code. I want this job to use the real job-queue, logging and string-utility APIs by their readable names, the same as the neighbouring jobs, with its behaviour unchanged. That means the same tag, the same null retry return, the same log messages and the same tracking condition.

The job currently constructs its parameters with new o_2(JobPriority.DEFAULT).h("button_action"). It overrides v to return a j8.q_2, and that override returns null. It logs "request error %s" and "request success" through ko.a_2.d. In trackCompletion it sends trackingEvent to EventTracker only when f_2.s(trackingEvent) accepts it, and the comment there notes that the three-argument constructor leaves trackingEvent null. Each of these calls does something ordinary, but its name says nothing about what.

The other jobs being reworked alongside this one show the mapping. o_2 becomes com.birbit.android.jobqueue.Params and h becomes addTags. q_2 becomes RetryConstraint. The ko logger becomes timber.log.Timber, and the co string helpers become org.apache.commons.lang3.StringUtils. So I switch the imports and call sites to those names rather than adding local wrappers, which would only add another layer of indirection. The superclass j8.i_2 and the f8 types stay as they are for now, and so does the method name v. Because v still has to match the superclass signature, I write RetryConstraint fully qualified in its return type. The log calls use Timber fully qualified as well. Both could become imports later, but I keep the change confined to the call sites, and I still need to confirm that the superclass's v really declares the RetryConstraint type.

The risky point is f_2.s. Here I map it to StringUtils.isNotBlank. For a null trackingEvent, which is the case the comment calls out, isNotBlank returns false, so nothing is tracked. That agrees with the guard's evident purpose. Where I am less sure is whether f_2.s treated whitespace-only strings as blank or only checked for emptiness. isNotBlank rejects whitespace-only strings, so I probably want to check f_2.s's body before committing to this choice over isNotEmpty. I will also update the comment so it names the real method. Returning null from v stays exactly as it was.

A test should construct the job with the three-argument constructor and confirm that trackCompletion does not call EventTracker. It should also confirm that a non-blank trackingEvent is tracked. Another check is that the job's Params carry the "button_action" tag at DEFAULT priority, and that v returns null for any throwable and run count.